The exam-tab tests run under Robolectric, and the questions and skill tips play voices through the media player. The shared setup, which stands in for what App does, does not prepare media. So a practice test that answers questions and opens the skill tip can stall or fail on audio it cannot load. The setup should make those voices play.

Today initExamTab initializes TestApp's data layer, registers the ad module with App's ad gate (isADFree mapped to hasActiveMember), and saves a tourist login. Nothing prepares media. Robolectric's ShadowMediaPlayer needs media info for any data source it is asked to prepare, and without it preparing a voice probably errors out. The practice flow I am about to cover plays a question's voice and, after a wrong answer, the skill's voice. So the new test depends on media working.

I'd rather do this in initExamTab than in each test class, because every exam-tab test goes through that setup and would hit the same voices. A single provider that answers every data source with MediaInfo(3_000, 0) is enough: the tests care that audio prepares and runs, not which file plays. Registering per-URL media info would tie the tests to asset paths. I also update the doc comment so the setup's list of what App provides includes the voices. The practice test should then get through a right answer and a wrong one, reaching the skill tip, without stalling on audio.